The favourite toggle listener passes a bare 0 as the toast duration when confirming an add or remove. A reader must remember what 0 means. The duration should read as a named value, in line with the readability cleanup of other magic numbers across the UI code, with no change in behaviour.

In FavouriteToggleListener2.onClick the code checks favouritesStore.contains for the selected VOD's id. It then adds or removes the item and builds a toast, "Added To Favourite" or "Removed From Favourite", with a literal 0 as the duration. After that it shows the toast and calls refreshRows. The 0 is Android's value for Toast.LENGTH_SHORT, so replacing it with that constant keeps the duration the same while making the intent clear. I keep the toast assigned to a local and shown afterwards rather than folding it into a chained show() call, since restructuring isn't the point. The sibling listeners and callbacks get the same treatment, with LENGTH_LONG where the literal was 1 and Context.MODE_PRIVATE or View.GONE where those ints appear. The remaining call sites in the project still need a look.

No branch logic, message text or store calls change. A test would only need to confirm that each branch still shows a short toast with the same text and still refreshes the rows.